Toast calls across the app pass bare numbers like 1 and 3 as the message type. Readers cannot tell which style each toast gets without looking up the toast library. Successful sign-up, failed requests and the other toasts should say plainly whether they are success or error messages, and still look the same on screen.

In SignUp, the success path of the register callback calls Common.showToastMessage with the literal 1. The onFailure path passes 3. Nothing at the call site says what 1 or 3 mean. I'm probably right that Common forwards this int to MDToast as the toast type, but I still need to check how showToastMessage uses the value. The same magic numbers appear in SignIn, WatchAds, ScratchCard2 and elsewhere, so this is a sweep across activities and not a fix in one file.

My fix is to import com.valdesekamdem.library.mdtoast.MDToast and pass MDToast.TYPE_SUCCESS and MDToast.TYPE_ERROR. I could define my own constants in Common, but that would put a second naming layer over values the library already names. The catch is that this is only a pure readability change if TYPE_SUCCESS equals 1 and TYPE_ERROR equals 3 in the library version we use. I'll confirm that, or accept that any difference fixes an already-wrong style. Every remaining numeric call in the other files needs the same treatment. A quick grep for showToastMessage with a digit argument should come back empty afterwards.